The surgery-category clinic tab no longer lines up with the APIs it depends on. It still calls the sort-filter setup and builds the category-item analytics event with outdated argument names. Bring it in line with its sibling tabs so the category screens build and log consistently again.

In CategoryClinicFragment the sort filter is wired with binding.sortFilter.setFilter { … }, and the tap handler logs FirebaseAnalyticsEvent.ViewCategoryItem using tagCode, itemId and itemPosition. The sibling fragments are being moved to the same new forms. The case-report tab and the review tab both call setFilter(binding.sortFilter) { … }. Their ViewCategoryItem calls pass categoryId, a type-specific id (caseRepoId, diaryId) and index. So the clinic tab should call setFilter(binding.sortFilter) as well. It should pass categoryId = args.categoryId, clinicId = id and index = it + 1.

The index keeps its one-based position from it + 1. The lookup through viewModel.clinics.value?.getOrNull(it) stays null-safe, so an out-of-range position still logs nothing. The view model exposes clinics as LiveData derived from uiState, which keeps that lookup valid. I probably need to check that ViewCategoryItem really declares clinicId and that setFilter is reachable from ClinicFilterFragment. A test should check that a tap logs the right category id, clinic id and one-based index.